The HomeInfoEvent handler in MsgFragment switches on bare integers 1 and 2, and the energy screen compares its query result against a raw 0. Readers have to guess what each number means. Result handling should use named meanings so it stays readable and consistent with the event classes.

Right now onEventMainThread in MsgFragment reads event.getResult() and switches on literal 1, which pulls the NotifyInfo list, and literal 2, which logs the XML parse failure. A comment is the only thing explaining those values. Any other value falls through and is ignored. EnergyFragment does the same with result == 0 for a successful QueryEnergyEvent. The success value differs between the two events, so raw literals make it easy to mix them up.

I'll switch the cases to the result constants declared on the event class itself, HomeInfoEvent.SUCCESS and HomeInfoEvent.PARSE_ERRO. I'll also use QueryEnergyEvent.SUCCESS in EnergyFragment. The constants need to be compile-time finals so they can be case labels, and their values must equal 1, 2 and 0, or behavior shifts. The publishers of these events probably should set results through the same constants too, which still needs a look. A test should confirm that a result of 1 still fills the list, 2 still only logs, and unknown values remain ignored.